The meal recipe card no longer builds. Its loading placeholder calls the template's Content() with no argument, but the loading template's Content now takes a parameters argument. The card needs to keep showing its loading placeholder while the meal loads, now through the new signature.

MyMealRecipeCard passes three lambdas to its resource-state handling: a preceding lambda, success, and loading. The loading lambda calls TemplateDI.myMeal.recipeCard.loading.view.Content() with no argument. The loading template now declares Content(parameters: MyMealRecipeCardLoadingParameters), as the default MyMealRecipeCardLoadingImp shows, so that call no longer matches. The same move is happening elsewhere. MyMeal's loader gets LoaderParameters, and MealPlannerLoadingImp renames its argument to parameters. Other templates are getting a parameters object as well, apparently so integrators can later receive extra data without the interface changing again.

The fix is to pass MyMealRecipeCardLoadingParameters at the call site and import it from the loading package. It is passed bare, with no constructor call, which suggests it is declared as an object with no fields. I still need to check that declaration. If it is a class, the call needs parentheses. Nothing else in this file changes, and the success branch is already on the new parameters type. A test should render the card in its loading state and confirm the injected loading view is displayed.